The highlighted shows on the techno detail screen can come out in a scrambled order. When the highlighted data arrives more than once, probably from cache and then from the network, the lists get merged into one and shown late. Each arrival should give its own list, in the repository's order.

Today the highlighted stream, built from the fetch and save lambdas with the false flag, goes through flatMapIterable into single items. flatMap resolves each item via dataRepository.getShowById, and one toList gathers everything. Two problems come from that. flatMap does not keep order, so shows land in whatever order getShowById finishes. And toList waits for the whole upstream to complete, so if the source emits several lists (probably cache then network), every show from every emission is merged into one list that only appears at the end, with duplicates.

I'll keep each emission separate. An outer concatMap turns each List<Highlighted> into its own inner stream. There, Observable.fromIterable plus concatMap calls getShowById in sequence, and toList().toObservable() closes that list only. concatMap at both levels keeps the repository order and keeps emissions from mixing. This relies on getShowById completing; I still need to check that, or the inner toList hangs. A test should cover a source emitting two lists: two results in order, each showing its own ids in sequence.